Top-up hands the bind-card screen a callback that belongs to the spending-passthrough flow. That callback's fields point at the spending task and its model, and its documented job is to continue into startSpendingPassthrough. A card bound during a top-up therefore has no proper path back into the top-up. The callback also cannot be put into a Bundle or Intent extra, which the bind-card screen needs. Top-up should get a callback of its own that returns results to the top-up task and survives being passed between screens. Top-up's validation and caching behaviour must stay as it is.

Today the top-up task runs its checks against three shared singletons. WalletDataCache holds the cached design, the wallet card lookups, the user profile and the two cached values used as the minimum and maximum amount. UserDataHandler supplies the ecom config, which carries the bind-card flag, the ecom method list and the gateway type configs. WalletSdkViewControlManager opens the bind-card screen. When a bind is needed, the task calls openBindCard with `new BindCardCallback(this)`. That BindCardCallback is a concrete class whose fields are a PerformSpendingPassthroughTask and a spending model, so a card entered from top-up is wired to the wrong flow.

The callback is being redefined as a public interface that extends Serializable. It declares onProcessing, onSuccess (which takes the model and an isNextTacRequired flag), onDetailLoaded and onError. Each flow gets its own nested implementation, and the existing spending behaviour moves into BindCardCallback.SpendingPassthrough. For top-up I pass a BindCardCallback.TopUp built around this task. I prefer that to keeping one class with branches on the caller type, because one class would have to hold references to both tasks, and its serialized form would drag in whichever one is unused. I also prefer it to adding another top-level listener type, which would scatter the bind-card contract across files. Nested classes keep the contract and its implementations together. The TopUp class itself still needs to be written alongside the interface, and it needs to route success and error results back into this task.

The same work moves the singletons. Session-scoped data goes to SessionManager, SDK configuration goes to SdkConfigHolder, and the open and close calls for the card screens go to CardStore. BindCardModuleHelper and PerformSpendingPassthroughTask are switched the same way, so the top-up task has to follow or it ends up reading from holders nothing writes to. The work in this file is a straight swap of the owner at every call site. setDesign still runs after the checks ahead of it and before the card id and amount checks. The uncached card id is still rejected. The amount is still compared against the parsed values from getRefreshToken and getAccessToken, with the same strict `<` and `>` bounds. The existing-card branch still raises 80204 when findWalletCardInList returns null. I do not want any logic to shift during the swap. The old holders probably still have other users, and those need a look before anything is deleted.

Some edge cases carry over unchanged. The findFirst().get() lookup in the method list throws when no method matches, and the surrounding catch leaves isSupportBindCard true. The gateway type lookup sits in its own try. The profile id list is built from getWalletProfileList, which assumes the user profile is present. I keep all of these exactly as they are. For the callback, anything the TopUp class holds has to be serializable too, or putting it into a Bundle will fail at runtime rather than at compile time. This task is a Runnable, so I still need to check that it and its fields can be serialized, or else hold them transiently.

The cardDetailVO, including the processing fee, is built the same way. The bind-card view type still comes from TopUpModuleHelper.getBindCardViewType(), and the second argument to openBindCard stays false.

A test should pin down several things. A top-up that needs a bind opens the bind-card screen with a TopUp callback, not a SpendingPassthrough one. That callback survives a serialize and deserialize round trip. Its onSuccess and onError reach the top-up task. The design is not cached when a check ahead of setDesign rejects the request. An uncached card id, an amount below the cached minimum, and an amount above the cached maximum each still return the same validation errors as today.